A funds-transfer request whose card expiry is written with a slash, such as 2030/12 instead of 2030-12, should be accepted and created just like the dashed form. Partners send both spellings, and the slash form needs a test so it stays accepted.

Today the funds-transfer tests only build requests whose card expiry reads 2030-12, through the xml helper. Nothing checks what the service does with 2030/12. The expiry parsing probably expects a single pattern with a dash, and that still needs a look. If so, a slash-written expiry would be refused as a bad field instead of being created. I want the slash spelling pinned as an accepted form.

I'll add a test, aCardExpiryWrittenWithASlashIsTaken. It takes the usual xml body with a fresh reference, ft-ref-0012, so it doesn't clash with the other cases, and swaps 2030-12 for 2030/12. It posts the body with CLIENT_ID and asserts a 201, passing the reply body as the failure message so a refusal shows why. I'm not rewriting the helper for this, because every other case depends on the dashed form. The same round of work also touches payment, merchant refund and webhook tests, which are separate cases.